In `removeInvalidDatastore`, the local variable holding each looked-up capability is named `customCap`, yet the loop handles both custom and system capabilities. A comment even apologises for the mismatch. The name should describe what the variable actually holds, so readers aren't misled into thinking only custom capabilities are processed. Behavior must stay the same.

The method loops over `StorageCapabilityInfo` entries and looks each one up through `_adapterServer.lookupManagedObject` by its MoId, casting the result to `StorageLabelCapabilityImpl`. If the result is non-null, it fetches the datastores through a `BlockingFuture` and later calls `dissociateDatastoreInt` with whatever was removed. The variable is called `customCap`, but nothing in the loop restricts it to custom capabilities. That is why the comment has to add "despite the variable name." The comment is patching over a bad name rather than the name being right.

I'll rename the variable to `capabilityObject` at its declaration, the null check, the `getDatastore` call, and the `dissociateDatastoreInt` call. I'll also trim the comment so it just says both kinds are processed. Fixing the name is better than keeping a comment that explains it away. It's a purely local rename, so no other code needs to change and no new test is needed beyond the existing ones still passing.